The user page shows a paid plan's expiry, but nothing guarantees what that date text looks like. It should read as a plain year-month-day calendar date, for example 2030-01-15, so users see a clear expiry day on every device and locale.

Right now the test for a paid plan sets the expiry thirty days after the current time. It only checks that `binding.expireDate` is non-empty, so any output passes: a raw number, a locale-dependent string or the wrong day. The stub server gives the expiry in seconds (the old value divided `currentTimeMillis` by 1000). The display code therefore has to treat it as seconds before formatting, or the date comes out around 1970. I'll have the fragment format the expiry as yyyy-MM-dd, probably through a fixed pattern rather than the device's default date style, so the output doesn't vary with locale.

To pin this down, the test needs a fixed timestamp instead of one based on the current time. I'll use 1894708800, which is noon UTC on 15 January 2030, and assert the exact string "2030-01-15". Noon keeps the calendar day the same across most time zones, so the test shouldn't flip a day depending on where it runs. The plan name and account assertions stay as they are.